The join-detail view model types its detail LiveData with an opaque, unreadable wrapper name, h.a.a.d.a. Other view models across the app need the same cleanup. The field should use the framework's readable result-state type, so observers can understand it and it matches the rest of the app.

Right now JoinDetailViewModel declares detailLiveData as an EventLiveData whose payload is h.a.a.d.a<JoinDetailEntity>. That name is unclear, and it ties callers to something nobody can read. The same wrapper shows up in JoinHotViewModel, JoinListViewModel, JoinViewModel and the mine view models. They are all being moved to me.hgj.jetpackmvvm.state.ResultState, along with AppException and paresResult. I want this file to match, so I'll import ResultState and retype detailLiveData as EventLiveData<ResultState<JoinDetailEntity>>.

I am keeping EventLiveData rather than switching to MutableLiveData, even though some mine view models use MutableLiveData. This field is consumed as a one-shot event, and the other join view models keep EventLiveData too. Whatever posts into detailLiveData still needs a look, probably a helper similar to TextHelper.postListEvent or a request path. It has to produce ResultState values, or it won't compile. Fragments that observe it and switch on success or error also need checking against the new type. A compile of the module, plus a check that a posted success reaches the observer, pins down the change.